The board code uses local and parameter names that don't say what they hold. A Context parameter is called `tx`, which is also the name of a view type used nearby. Other locals are `js3`, `bs66`, `xx7`, and in the find-list row code `z`, `z2`, `$color` and `llq2`. Anyone reading the board, fresh, find and share-link code has to trace each use to learn what these variables are. I want these names replaced with ones that describe their contents, so the code is easier to follow and review. The app's behaviour must not change at all.

In `bbs` and `fresh` the Context argument is named `tx`. It is stored into `ay` and, in `bbs`, passed to the horizontal `LinearLayoutManager`. The project also has a view type called `tx`; the find-list row uses `tx tx2 = st.tx(...)`. So a parameter spelled the same way reads like that type at first glance. Renaming it to `context` removes that ambiguity and matches the declared type.

The other names are opaque in their own ways. In the folder loop, `js3` holds the current text of the `mh2` file before `icos` is appended to it. It sits right next to the loop counter `js2`, so it looks like another index. I'll call it `nr` for the file content. In the two places that reload the share page, `bs66` holds the inline script block taken from the page, from which the list url is read. `jscs` says what it is. In `find`, `xx7` is bound to `R.id.xxbj7`, so `xxbj7` keeps the variable name in line with the view id.

The row binding for the find list has the same problem. `z` is a file path and `z2` is the saved title read from it, which decides whether the row gets the theme colours. They become `dz` and `savedTitle`. `$color` drops its odd sigil and becomes `color`. `llq2` actually holds the second page view, not a browser, so it becomes `ym2`, and the browser stays `lp`.

I'm only renaming, not restructuring. The read-whole-file-then-write-back append in the folder loop and the duplicated share-page parsing are separate concerns. Pulling them into helpers would mix a behavioural change into what should be a zero-risk rename. The existing comments describing those spots stay as they are.

Each rename must reach every use inside its scope. In `bbs` the method body runs long and includes an anonymous `Thread`. I still need to check that nothing further down refers to `tx` as the Context. If I miss one, it either fails to compile, which is the easy case, or resolves to something else in scope. The new names also must not clash with locals already in the enclosing scope. That is probably fine for `nr` and `jscs`, but I'll confirm it, especially `nr` inside the nested loop and `context` in methods that may already declare one. `find` keeps using the `ay` field, so it is unaffected. I should also confirm that `bbs` and `fresh` are only called positionally, so renaming a parameter changes nothing for callers.

There is no new behaviour to test. What I need to pin down is that nothing changed. The project must compile cleanly. The board banner list must still scroll horizontally. The folder listing must still build the same `mh2` content. Opening a share link must still produce the same list url. In the find list, only the row whose title equals the saved one should get the theme colours, and the others should reset to `#F5F5F5` and `#000000`. A quick run through these screens before and after the rename should show identical results.